The lottery detail presenter still builds its two requests, loading event details and claiming a prize, through types and methods with unclear names like f_2, .a(...), .b(...) and h.a.b.b_2. This is hard to read and does not match the presenters being moved to the standard RxJava Flowable and Disposable API. The presenter should express the same request flow with readable RxJava types and calls, and its behaviour should stay unchanged.

Today, loadEventDetail and claimPrize each show the loading state, take a retrofitHelper request, and chain it twice with .a(...). The first call applies Transformers.schedulers() and the second applies either apiResponseTransformer or baseResponseTransformer. Each then subscribes a dedicated observer with .b(...) and registers it through addSubscribe after a cast to h.a.b.b_2. Judging by how they are used, .a acts like compose, .b like subscribeWith, f_2 like Flowable and b_2 like Disposable. Because the names are opaque, nobody can tell that without guessing, and the file also differs from the other presenters that now use io.reactivex.Flowable and Disposable.

I map each call one to one: compose for .a, subscribeWith for .b, Flowable for the local type, and a Disposable cast for addSubscribe. I leave the flow as it is, so stateLoading still comes first and each method keeps its own transformer. Adding generics or dropping the cast would be tidier. It would also mean checking what retrofitHelper returns and what the observers extend, so I keep the raw Flowable and the explicit cast, as the sibling presenters do. The cast only holds if LotteryDetailObserver and PrizeClaimObserver actually implement Disposable, and that still needs a look. A test should check that each method calls stateLoading, subscribes its observer, and registers that observer through addSubscribe.